The events logger reads the Firebase user's id and sign-in providers by casting to an internal Firebase auth class and reaching into its unnamed fields. That ties analytics to private library internals, which can change or vanish with any Firebase update and break logging silently. User fields on logged events should come only from the public FirebaseUser API, with the same values as today.

Right now addUserFieldsTo casts currentUser to the internal zzad type. It takes user_guid from fUser.b.a and loops over a copy of fUser.e to build the provider list. The loop variable uses a UserInfo from an unclear unnamed package. FirebaseUser already offers getUid() and getProviderData(), and those return the same data through a supported contract. So I can drop the cast, keep the local typed as FirebaseUser, and switch the UserInfo import to com.google.firebase.auth.UserInfo. That way getProviderId() resolves against the public interface.

The rest stays as it is. The loop still copies the list, and the ".com" stripping still runs. The null check on fUser and the getUser() path, where a NullPointerException is caught by logEvent, are unchanged. The Client and email-verification code get the same treatment (getIdToken, reload, isEmailVerified), so the internal zzad and zzn imports go away. Other remaining uses of zzad still need a look.

A test should mock a FirebaseUser with a known uid and several providers, including "firebase" and "google.com". It should check that user_guid matches and that auth_providers holds the stripped provider names without the firebase entry. With a null currentUser, no user_guid should be written.